When a screenshot is saved as a PNG, any failure during compression or flushing leaves the file output stream open. That leaks a file handle and can leave a partially written file locked. The stream should always be closed, whether the save succeeds or fails.

In ShotImageUtils, the save path creates the file, opens a FileOutputStream, calls bitmap.compress with PNG (the quality of 90 is ignored for PNG), then flushes and closes the stream. Because close is the last call in a straight sequence, an exception from compress or flush skips it, and the stream stays open until it is garbage collected. I'm not sure from these lines how the surrounding code handles that exception. Either way the handle leaks.

I'll wrap compress and flush in try and put close in finally. This changes only the cleanup, and the exception still propagates as it did before. Kotlin's use block would do the same job. The explicit try/finally keeps the existing structure and the flush-then-close order, and makes it plain that nothing else changes. If close itself throws after an earlier failure, that exception replaces the original one. I accept that here. A test could stub a failing stream or bitmap and check that close is still called, and that a successful save still produces the same absolute path handed to runOnUiThread.